Several shared identifiers are misspelled: the response callback excueHttpResponse, the first-run flag Global.IS_FRIST, the aunt id Global.Anut_ID, and the RequrstNeedData helpers. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In this fragment, the anonymous callback overrides excueHttpResponse. It parses the JSON into a bean and returns a status code. The clear-cache handler deletes the cached goods file, then sets Global.IS_CACHE to false and Global.IS_FRIST to true. Other screens read these names too. MainActivity sets IS_FRIST from whether the config file exists. HomeFragment and WashActivity branch on it. The aunt screens share Global.Anut_ID and each has its own private RequrstNeedData. A partial rename here would not compile, so the rename has to cover everything at once.

The callback method is probably declared on an abstract base or interface that I still need to find and rename alongside its overrides. Otherwise the @Override annotations fail. The same goes for the field declarations in Global. I'm not adding deprecated aliases, because two names for one flag could drift apart. Comments that mention the old names need updating too. The check is simply that the project builds and that clearing the cache still makes the next home load request services from the network.